The ad code (the splash/app-open manager and the ad show manager) records ad events through calls like logRequest, logShow, logShowFailed, logDismissed and logClicked, but nothing in the app's analytics helpers answers to those names. The ad-event helpers here also call utility classes with unclear names in place of the usual helpers for the top activity and the current time. The project therefore does not build. The ad calls should reach the existing ad-event logging, with the same event names and fields as today, so that ad funnel analytics keep working.

This file holds the top-level ad and playback event helpers. Each one forwards to logEvent with a fixed event constant and some fields. adStartLoad puts the simple class name of the current top activity into value1, or "" when there is none. It puts the unit id into value3 and a current-time string into value10. adLoaded, adLoadFailed and the three native-ad helpers also stamp value10 with the time. Today the top activity and the time come from a_2.P() and v1_2.M(). It is unclear what those are, and the ad manager files next to this one are moving to the named utilcode helpers. I will switch this file the same way, using ActivityUtils.getTopActivity() and TimeUtils.getNowString(). The null-safe fallback to "" for value1 stays as it is.

The bigger gap is the analytics surface. The ad classes call AdAnalytics.logRequest, logShow, logShowFailed and similar methods, and they import it from a package that probably does not exist. I could rewrite every call site to use the top-level functions directly. The ad code already has its own vocabulary, though, and a small object in this package that delegates to the existing functions keeps all event constants in one place. It also needs only an import change in the callers.

The mapping has to be chosen with care. logLoadRequest, logLoaded and logLoadFailed go to adStartLoad, adLoaded and adLoadFailed. The message is the first argument of adLoadFailed, so it lands in value2. logRequest maps to adCanShow, logShow to adPreShow, and logShowFailed to adShowFailed. logDismissed maps to adClose. Callers seem to use both logShown and logShowed for the "actually shown" event, and both logClick and logClicked for a click, so each pair should point to the same helper, adShow and adClick. The generic logEvent(name, pageName) is the subtle one. Inside the object, a bare call to logEvent would resolve to the member itself and recurse forever. So it must call the top-level app.utils.logEvent explicitly, with pageName in value1.

As for edge cases, every tag and unit id is nullable and passes straight through. AppOpenAdManager passes the ad unit id into logRequest, so that id ends up in the tag slot of adCanShow. That is the caller's choice, and the facade should not reinterpret it. Other files also need changes: the ad classes switch their import to this package, and the other utility references there get the same renaming. Those files should be checked so that no unresolved references remain.

A test should check, for each facade method, that the expected event constant is emitted and that the arguments land in the right value slots. It should confirm that logEvent through the object emits once with value1 set, and does not recurse. Finally, it should confirm that value1 of adStartLoad is "" when there is no top activity, and that value10 holds a non-empty time string.